The HTTP helpers in OkHttpNetworkClient read `viewModel.appContext` as a property. The shared view model everywhere is now `MainViewModel`, and it exposes its application context through `getAppContext()`. The network client should build and send requests against that shared view model so the project compiles and requests keep working.

The GET helper, the POST helper and the coroutine-based POST path all need an application context. They use it for the `get`/`post` calls and for `buildHeaders(null, ...)`, and today they read it as `viewModel.appContext`. The callers, such as `rewardPost`, the forum and sign-in view models and the factory, are switching to pass `MainViewModel` instead of `BaseViewModel`. `MainViewModel` offers `fun getAppContext(): Application`. Kotlin would not expose that as an `appContext` property, so the explicit call form suggests the view model parameter's type here is probably moving to `MainViewModel`. I still need to check the parameter declarations in this file.

I'm only swapping the accessor at the three call sites. The request, header and error handling, including the `ErrorResult` on an empty response, stay as they are. A test should confirm that the headers and requests still get the application context from the shared view model, and that an empty response still reports the error state.